The recharge list dialog shows the diamond balance stored locally in the app. That value can be stale, for example after a purchase made elsewhere or a change on the server. When the dialog opens, it should ask the server for the current account so the balance the user sees is correct.

When RechargeListDialog initialises, it binds the balance from AccountInfoUtils.getCurrentDiamondCount(). That is only the cached count, and nothing in the dialog asks the server for a fresh one. The dialog already handles UpdateAccountEvent. The gem shop, the "mine" tab, app start and the adapter's pay-success path are all getting the same treatment, which is a call to SyncInfoUtils.syncMyInfo(). I'll do the same here for consistency. I won't read the response directly. The server's count probably comes back through UpdateAccountEvent, which updates binding.balance.

I'll subscribe with empty success and error handlers, so a failed request leaves the cached balance in place and doesn't crash or show a toast. One thing still needs a look: the result may arrive after the dialog is dismissed. The subscription isn't tied to the dialog's lifecycle, so the event handler should tolerate that. A test should check that opening the dialog triggers the sync, that a later UpdateAccountEvent refreshes the displayed balance, and that an error keeps the old value.